The text-layer template type stores its values in fields named for unrelated things. The loader feeds them in parse order, not by meaning, so code that draws a text layer has to know odd pairings. The paint colour sits in the max-lines field, the text size in shadow-dx, the rotation in letter-spacing, the alignment string in the hex-colour field, and the anchor point in the dash pattern. Comments explaining these pairings are the only guard against misreading them. I want each value held and read under a name that says what it is, with rendering unchanged, so the code can be read and changed safely.

Right now, when the editor activity places a text layer, it reads five values through misleading getters. It calls getMaxLines() for the paint colour, getShadowDx() for the text size in template units, getColorHex() for the alignment string, getLetterSpacing() for the rotation in degrees, and getDashPattern()[0] and [1] for the anchor. The same dash-pattern and letter-spacing reads come up again where a selected text item is moved back to its template position. Even the helper parseAlignment names its parameter colorHex, though it matches "center" and "right" and falls back to LEFT.

The cause is in the loader. It parses position, scale, rotation, alpha, paint colour, size, line height, alignment, stroke width, curve and origin, then hands them to whichever setter comes next in a fixed order. The x position goes to setFontColor, the colour to setMaxLines, and so on. TextObjectTemplate's fields (fontColor, gravity, shadowDx, outlineWidth and the rest) describe a text-styling model the template format does not have. Every consumer therefore needs a comment to decode the pairing. Nothing stops someone from "fixing" a call to getColorHex() into a real colour lookup and breaking alignment.

I could keep the old fields and add well-named getters that forward to them. I could also just fix the comments. Both leave the wrong names in the class and in Parcelable, so I'd rather rename the model. The fields become layerX, layerY, right, bottom, scale, rotation, origin, alpha, textSize, lineHeight, alignment (now a String), color, strokeWidth and curve. The loader then calls setters by meaning, and the activity reads getColor(), getTextSize(), getAlignment(), getRotation() and getOrigin(). Since each new field takes exactly the value the old slot held, rendering stays the same. It is a rename, not a behaviour change. I also rename the parseAlignment parameter to alignment and cut the comments that existed only to explain the mapping.

There are edge cases to check. The Parcel constructor must keep its read order and types matched to writeToParcel, with origin still read last as a float array. Alignment moves from the hex-string slot to a single String field named alignment, so the read and write sides must agree on that slot. The old gravity/alignment int slots become right/bottom ints. In the loader the origin array stays {0, 0} when the try block fails before filling it. Curve keeps its rule: it is read only after origin and only when not null, so a malformed origin still leaves it at 0. parseAlignment still turns null or empty input into LEFT and trims and lower-cases before matching.

Other code needs attention too. TextObjectTemplate's getters, setters and writeToParcel need renaming alongside the fields. The loader's local names change as well: w/z become right/bottom, outlineWidth becomes curve, and the local float array becomes anchor. Anything else in the project that calls the old getters probably needs the same update, and I still need to search for those callers before I'm done. TemplateRulesTest uses setDashPattern and getDashPattern, so it moves to setOrigin and getOrigin.

For tests, the existing parcel round-trip should still prove that origin {540, 700} comes back intact next to a sticker layer. It would be worth extending it to set colour, text size, alignment and rotation and check each survives a parcel round trip. A small loader test could feed a known JSON text layer and confirm getColor(), getTextSize(), getAlignment(), getRotation() and getOrigin() return the parsed values. That pins the mapping so the names can't drift from what they hold again.